Today the Morse pulse timing is built straight from the raw text. Lowercase letters or characters without a Morse code can make the blinked timing differ from the Morse the app shows and from its duration estimate. Sending "sos" must blink the same pulses as "SOS". The timing should always come from the same sendable text the rest of the app uses.

Right now parseSymbols walks the caller's string character by character and looks each one up in MorseTable.morseByChar. Whatever cleanup the rest of the app applies before showing Morse or estimating duration is skipped here. I haven't checked how the loop treats a character missing from the table, but a lowercase letter in the raw message is a likely mismatch. That would make the torch timing drift from the displayed "... --- ..." and from the duration text. MorseTable.sanitize already defines what is sendable. So I'll rename the parameter to message and run it through sanitize at the top, rather than adding a second cleanup inside the loop that could disagree with it.

One thing to keep in mind is that pulse indices now point into the sanitized text, not the original message, so any caller that highlights characters by index needs a look. Tests should pin this down. Sending lowercase "sos" at 12 WPM should give exactly the SOS on and off runs. Blinking through parseSymbols should also decode back to SOS on the receive side.